The pending-click state — the pending item id and the awaiting-click flag — currently lives in `PendingClick`, separate from the rest of the effect bookkeeping. Consolidate it under `EffectManager`, so playback and stop logic read and clear one shared owner of that state. Behaviour must not change.

In this update path of `InventoryContainer`, when `EffectManager.pendingItemId * -1296124809` is not -1, the code starts playback through `PlaybackStarter.start`, clears `PlaybackQueue`, resets the awaiting-click flag, and breaks out of `update`. That break skips the stop/setLevel branch. Otherwise, a `packedInfo` of 0 stops playback and resets the flag, and any other value goes to `LevelControl.setLevel`. Right now the two fields are read and written on `PendingClick`. I am moving them to `EffectManager` and repointing these references. The multiplier and the -1 sentinel stay exactly as they are, so the values seen here do not change.

The fields are moving, so every other reader and writer of `PendingClick.pendingItemId` and `awaitingClick` must move in the same change. Otherwise stale copies could drift apart. I still need to search the project for them. A test should pin down three cases: a pending id starts playback with that id and leaves the flag false; `packedInfo` 0 with no pending id stops playback and clears the flag; and a nonzero `packedInfo` only sets the level.